Coroutine state machines in ChatViewModel and many other classes check a resumed result through `v1_2.y0`, a helper from the Google measurement package whose purpose is unclear. They should rely on the standard Kotlin result check, so that coroutine code no longer depends on an unrelated library.

In ChatViewModel, the suspend state machine switches on `frame.label`. Both in case 0, before it stores the model, section and manager, and in case 1 on resume, it passes `frame.result` to `v1_2.y0`. Its role here is to rethrow if the continuation resumed with a failure, which is what `ResultKt.throwOnFailure` does in Kotlin's own library. Pulling this through `com.google.android.gms.internal.measurement` ties chat and coroutine logic to an internal package of an analytics library. That package could move or change its behavior when the library is updated.

I swap in `ResultKt.throwOnFailure` and `import kotlin.ResultKt` for the old import. The switch flow stays the same, including the IllegalStateException default. The same pattern shows up in StateCollector, the compose lambdas, the loaders and other classes, so I change them all the same way and then search for any other `v1_2` uses. A test should check that resuming with a failure result throws that exception, and that a normal result carries on to the usual return.